When a user signs out, the notifications runtime's reset clears the widget store, but placed home-screen widgets do not redraw. They keep showing the old agenda until something else refreshes them. The widget test hides this because it calls the refresh itself after clearing the store.

What I want is for sign-out's reset to redraw every placed widget empty on its own. The widget test should exercise that real path. The tests should also stop setting up WorkManager by hand and start the app the way a phone does.

Today `NotifyRuntime.reset` nulls the stored task states and calls `WidgetStore.clear(app)`. After that it only launches the prefs patch. Nothing asks Glance to redraw, so placed widgets keep their last frame. The widget test `anUpdateRedrawsEveryPlacedWidgetAndRefreshRedrawsAfterAReset` gets around this by calling `WidgetStore.clear` and then `PresentWidgets.refresh` directly. That checks the refresh but not sign-out. `NotifyResetRefresh` already wraps `PresentWidgets.refresh(runtime.app)` but is private and unused here. I'll make it internal and launch it inside `quietly` on the runtime's scope right after the clear, so a failed redraw can't block the prefs patch. The same pass also makes `NotifyStartLoop` internal and launches it as the calendar child in place of a single `syncHome` call.

The test then builds `NotifyRuntime(context, null, null, null, null)` and calls `reset()`. It waits for the today and agenda widgets to show their empty texts. With a null `patchPrefs`, the prefs launch is a no-op. I still need to check that `reset` runs cleanly with only a context.

The manual `WorkManager.initialize` in this test and in `NotifyTest` is a workaround for Robolectric skipping the manifest's start-up provider. Rather than keep copies of it, the shared `backend()` helper will clear the static instances `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` and `sInstance` on `AppInitializer`. It will then set up `InitializationProvider` again so each test gets a fresh WorkManager bound to its own application. That lets the test imports for `Configuration`, `Executors` and the `WorkManager` guard go.